CurvedEdgeTreatment builds its notch shape by extending an unclearly named class u3.f(0) and overriding a method g that draws on a u3.a0_2. It should use the Material Components shape API by its real names. That makes the edge treatment readable and tied to the library contract it actually implements.

Right now CurvedEdgeTreatment extends u3.f(0) and overrides g(fl, f2, f3, shapePath: u3.a0_2). It computes an offset from isStart, reads cornerRadiusStart and cornerRadiusEnd from AlraRioResultItemLayout, derives theta from asin(endR / startR), and calls shapePath.a(...) to draw the arc. Nothing in those names says that this is Material's EdgeTreatment.getEdgePath writing into a ShapePath with addArc. So I'll make the class extend EdgeTreatment(), override getEdgePath with a ShapePath parameter, call addArc, and import both types. The geometry stays as it is.

ZigzagEdgeTreatment gets the same renaming. In AlraRioResultItemLayout, the corner radius fields have to become public vars so these treatments can read them, and its path calls become lineTo and cubicToPoint. A test should check that getEdgePath with startR 10 and endR 5 still gives the arc described in the comment, starting at 150° and sweeping -120°, at the expected offset for both isStart values. Separately, the zero-length and zero-radius cases in the zigzag treatment should still return without drawing anything.